Image search events carry no space id. When image search is opened from the settings page, its start event is sent with empty tracking params, so analytics cannot tell which surface it came from. The start event needs the image-search-start space id, like the other image search screens. Callers outside this object also need a simple way to read the installed model's version, getting 0 when no model is installed.

Right now `openFromSetting` opens the activity and then sends `StartImageSearch` with `MNCTrackingParams.buildTrackingParams { }`, an empty builder, so no space id is set on it. The activity's dialogs and the update fragment build their params the same empty way, and I am giving all of them `MNCSpaceId.ImageSearchStart`. In this object I only need the `MNCSpaceId` import and a `setSpaceId` call inside the builder lambda. The target name stays `Setting` and the screen name stays as it is. The crop screen gets `ImageSearchDetect` instead, since it is a different stage of the flow.

For the version, the object already reads the model file through `getModelFile`. The version, though, lives in the stored model info from `PreferenceUtils`, which the crop fragment now reads as the `imageSearchModelInfo` property. I am exposing `modelVersion` as a property that falls back to 0 when no info is stored. It reads the preference data, not the file, so it can disagree with `hasModel()` if the file and the preference drift apart. The other callers probably need a check too. Tests should confirm that the start event carries the `ImageSearchStart` space id and that `modelVersion` returns 0 with no stored info and the stored version when info exists.